When the user stops a metronome recording, the microphone is released while the writer thread may still be inside a read. The tail of the recording can then be lost, or the read can touch a released recorder. The saved file should always include that last buffer. A recorder that fails to start should not hold on to the microphone. The fragment's background executor also never shuts down, so its worker thread outlives the fragment. It should finish its queued work and end when the fragment is destroyed.

Right now stopRecording clears the flags, stops audioRecord if it is recording, and then releases it and nulls the field. Only after that does it join recordingThread, for up to 1000 ms. A read in progress can return after stop(), and by then the recorder underneath it is already released. The writer's final chunk then either meets a dead recorder or gets dropped before the WAV header is finished. So I'll change the order to stop, then join, then release. stop() still runs first, which makes the blocked read return. Release happens only after the join, when nothing reads anymore. The join has a timeout, so if the thread overruns it, the release still goes ahead. That case is no worse than today.

The start path has two leaks. When getState() is not STATE_INITIALIZED, the code shows the toast and returns without releasing the native recorder. The catch block resets isRecording and shouldRecord but also leaves audioRecord alive. Both paths should release the recorder and null the field. In the catch, the field may be null if construction itself threw, so that release needs a null check.

For the executor, I'll add onDestroy and call shutdown rather than shutdownNow, so queued database inserts still complete. I'll call it from onDestroy and not onDestroyView, because the fragment's view can be destroyed and recreated while the fragment lives on. ProfileFragment gets the same treatment.

The test should use a shadow source whose read blocks until the recorder stops, lingers briefly, and then checks whether the recorder is still initialized. It should assert that no read happened on a released recorder, and that the saved WAV contains exactly that last buffer.